The JSON-array parsing across the client goes through an unclear helper, `com.a.a.a_2.b`. Its name says nothing about what it does, and some call sites need an unchecked cast to get a typed list back. The accessors on `RechargeableItemLayout` also carry a stray "m" prefix (`getmItemRootLayout`, `getmEditText`, `getmGiftGoldTv`) that leaks a field-naming habit into the public API. I'd like parsing to go through a clearly named, typed library call, and the accessors to have ordinary names. Behaviour should not change.

In the bonus-gold callback, a `ret` of 0 takes the "bonus" array, serialises it back to a string and hands it to `com.a.a.a_2.b` with `BonusGoldEntity.class`. The result is cast to `List<BonusGoldEntity>` and stored in `RechargeFragment.bonusGoldList`. The same helper appears in the sign-info, sale-list, save, VIP, pay-history and game-data loaders. I want to replace every call with fastjson's `JSON.parseArray(String, Class)`, which returns a `List<T>` directly, so the cast here becomes unnecessary. The argument shape is the same (string plus class), so each call site is a straight substitution plus an import of `com.alibaba.fastjson.JSON`. Whether the old helper's empty and null handling matches `parseArray` still needs a look, because several callers call `size()` on the result right away.

In the same pass I'm renaming the `RechargeableItemLayout` getters to `getItemRootLayout`, `getEditText` and `getGiftGoldTv`. In this callback that touches the click listener on each preset item's root layout, and for the custom-amount item it touches `goldInput` and its root click listener. Other call sites of these getters need updating too, including the UI test that drives the custom and preset items. `setmCanSign` and `setmData` on the adapters keep the odd prefix for now. They belong to other classes, and I'm keeping this change scoped.

The existing recharge test should still pass after the renames. It clicks the custom item, enters 5000, checks the "+600 bonus gold" text and the price line, then clicks the preset item and expects `goldAmount` of 1000. That covers both the parsing path and the renamed accessors.